The attachment viewer fragment no longer fits the code around it. Its binding and view model are being reworked, and the fragment still uses the old attachment model, the old factory accessor and the old binding property name for the web view client. The viewer has to compile and work again, with its progress bar still hidden once the page finishes loading.

Right now the fragment imports `model.Attachment` and gets its view model through `getViewModelFactory()`. It also assigns a `WebViewClient` to `binding.webViewClient`, and that client's `onPageFinished` hides the progress bar. The binding base for `attachment_viewer_fragment` now declares its variable as `webClient`, with `setWebClient` under BR id 35. The view model works with `Attachment2` from `app.attachments.model`. So the old property name and the old import both fail.

I'm importing `Attachment2 as Attachment`, the same alias the adapter uses. That way the rest of the fragment's references stay as they are and I don't have to rename each one. I'm switching to the `viewModelFactory` property, which probably matches `BaseFragment` now, though I still need to check that. I'll leave the `onPageFinished` logic alone. A test should check that setting `webClient` reaches the WebView and that the progress bar hides when the page finishes.